Artist applications submit the applicant's real name under the wrong key, so the backend probably does not pick it up and it is missing from the application. The request body needs to send the real name under the field name the server expects.

ApplyArtistBody is a plain request body whose field names probably become the JSON keys when it is serialized. Right now the applicant's real name is stored in a field called name. If the server reads the real name from a key called realname, the value we send is ignored. Nothing in the class renames the field at serialization, so the Java field name itself decides the key. I'll rename the field to realname and rename the constructor parameter and assignment to match. I could keep name and add a serializer annotation instead, but that would tie the class to one JSON library and leave it disagreeing with the API's naming.

Callers pass the name by position, so the constructor's signature and argument order stay the same and existing call sites still compile. Any getter or other code that reads the field name by its old name still needs a look. A test should serialize an instance and check that the output has a realname key holding the passed value and no name key.